The anonymous ServiceConnection in AttachUploadFrag uses opaque parameter names (arg0, arg1) in its onServiceConnected and onServiceDisconnected callbacks. That makes the binder cast and the disconnect handling harder to read. The parameters should carry meaningful names, and behaviour should stay the same.

The serviceConnection field overrides onServiceConnected(ComponentName arg0, IBinder arg1) and onServiceDisconnected(ComponentName arg0). In the connect callback, arg1 is cast to FileServiceBinder, and its server is wrapped in a MetaDataFileServer and passed to bindFileServer. The nearby comment already explains that a binder of any other type throws ClassCastException. With generic names, the reader has to work out which argument is the binder. I'll rename them to name and service, the names Android's ServiceConnection interface uses. The cast and the comment will then read plainly.

This is a rename only. The cast, the bindFileServer call, the onServiceDisconnected logging and the clearing of the uploader all stay as they are. Neither parameter name is referenced anywhere else, so nothing outside these two method bodies needs to change. No new test is needed. Any existing tests that bind the service and then disconnect it should still pass as they do now.